The shared API callback base's failure hook is named `onError3`, an unclear name that tells readers nothing. Every callback in the app overrides it. Rename it to a plain `onError` across all subclasses so failure handling reads clearly and is easy to find, with no change in behaviour.

Right now every anonymous or named subclass of `BaseCallback` overrides `protected void onError3(Throwable)`, Java and Kotlin alike. The ones here are the two `SettingsRepositoryImpl` callbacks for assignCashRegister and getInvoiceSettings, and others include presenters, fragments, `FcmUtils` and `InvoiceLogger`. The trailing "3" carries no meaning I can explain, and it makes the hook look like one of several variants. I want a single clear name, `onError`. Each override body stays as it is. In this file both bodies just call `listener.setLoading(false)`, and the invoice one also logs.

The declaration in `BaseCallback` has to be renamed along with every override. Doing it in one sweep matters. With `@Override`/`override` present, any override I miss fails to compile, so the compiler lists what is left. I should still check for direct calls to `onError3` and for any existing `onError` in `BaseCallback` that could clash. The behaviour doesn't change, so a successful build plus an existing failure-path test showing the hook still fires should be enough.